When a key holder object is passed as the payload to the wearable send-request call, the nodes receive its string form, not its contents. The doc comment says key holders are sent as bytes. Key holder payloads should send their actual bytes. If reading them fails, the caller's callback should get the failure.

Right now sendRequest turns any non-null payload into bytes with String.valueOf(payload) and UTF-8. A CipherKeyHolder therefore goes out as its toString text, which is useless to the receiving node. The comment on the method already promises "text, or bytes of a key holder," so the code doesn't match its own contract. I'll add an instanceof check on CipherKeyHolder. It reads the holder's openStream() fully through ByteUtils.readAll. Null still becomes an empty array, and everything else keeps the UTF-8 string path.

Reading a stream can throw IOException. I don't want that to escape into script code. I'll catch it before asking Wearable for the connected nodes, report it through call(callback, false, e.getMessage()), and return early. The message may be null, which the callback presumably tolerates; that is worth a look. I also still need to check whether readAll closes the stream or whether I must close it myself. A test should confirm that a key holder's exact bytes reach the nodes, that strings and null behave as before, and that a failing stream gives a false callback.